The order history list screen no longer builds or wires up its views correctly. The shared toolbar and empty-state layouts it includes now expose their views under different binding names. The activity still refers to the old ones: the toolbar view, the empty-view container and the empty-state text. The screen has to compile against the current layouts and keep working as before. That means the back arrow and title in the toolbar, a tappable empty state, and the "no records" versus "internet unavailable" message chosen by connectivity.

Today the activity reaches into the included layouts through `binding.toolbar.toolbarView`, `binding.itemEmptyView.emptyViewContainer` and `binding.itemEmptyView.emptyText`. The shared toolbar layout now exposes its view as `toolbar`. The empty-state layout now exposes its container as `cvEmpty` and its message as `textEmptyHints`. Other screens that include the same layouts are being moved to those names too. ClusterListActivity switches to `toolbar.toolbar` and `textEmptyHints`. The employee selection activities switch from `layoutEmpty` to `cvEmpty`. So the old references here no longer resolve against the generated bindings.

The fix I want is a straight rename of the binding accessors. I don't want to rename the view ids back or add view lookups by id. The layouts are shared, and the other activities already target the new names. Behaviour stays as it is. The toolbar is still set as the support action bar with the back arrow, the sales-history title and `onBackClicked`. The empty container still gets the activity as its click listener. `showOrders` still hides it and `showEmptyState` still shows it. The message still depends on `isConnected()` at call time. One thing I'm not certain of is whether `cvEmpty` is the same clickable container the old `emptyViewContainer` was. The name suggests a card, and tapping it should still reach this activity's `onClick` handling. That needs a look in the layout.

After this, I should search the rest of the project for lingering `toolbarView`, `emptyViewContainer` or `emptyText` references on these includes. A test, or at least a manual check, should pin down three things. Empty results show the container with the "no records found" text when online and the "internet unavailable" text when offline. Loaded orders hide the container and show the list. The toolbar back navigation still works.